The photo picker adapter is hard to read because its fields and locals are badly named. The list of photos is called childrenList, and a comment has to warn that it actually holds photos. The two callback views are main_view and main_view1, which says nothing about which screen each belongs to. In the offline branch the locals are imgFile1 and myBitmap1. The wanted outcome is names that say what each thing holds, so the comment is no longer needed. Behaviour must stay exactly the same: the same rows, the same loading state and the same click callbacks.

Today PhotosListAdapter keeps a List<PhotosResponse> in a field named childrenList. A doc comment admits that "despite its name, this holds the photos being shown". Two nullable views sit in main_view (an AddChildContract.View) and main_view1 (a ChildCardContract.View). The constructor takes parameters with those same names. In onBindViewHolder's offline branch, the adapter builds imgFile1 from getPhoto_local_url(). If the file exists, it decodes the file into myBitmap1, sets it on the image view and hides the progress bar. If not, it clears the drawable. On click, each non-null view gets choosePhoto(getItem(position)).

The problem is readability only. The field name probably comes from ChildrenListAdapter, where childrenList really is a list of children. When a name needs a comment to say it is wrong, the name itself should be fixed. The numbered suffixes on main_view1, imgFile1 and myBitmap1 suggest a second copy of something that does not exist. In the offline branch there is only one file and one bitmap.

I'll rename childrenList to photosList, main_view to addChildView and main_view1 to childCardView, and match the constructor parameters. Then the "this.x = x" assignments stay symmetric. The locals become imgFile and bitmap. The misleading comment goes, because photosList explains itself. I could keep the old names and just improve the comments. But comments about bad names tend to drift, while a plain rename costs nothing. The names are private or local, so the public shape of the class is unchanged. The constructor's parameter order and types stay the same, so callers compile as before. Java doesn't bind arguments by name, so no call sites need to change. I'll apply the same cleanup to ChildrenListAdapter, ActivitiesListAdapter and MediaFragment, which share the same habits, so the naming is consistent across the adapters.

I need to be careful to catch every use of the field, so that no stale reference breaks the build. The uses are getItem, getItemCount, getItemViewType (the null check that returns TYPE_LOADING) and the click handler, which checks both views for null separately. There is one edge case to keep: both views may be non-null, and then both still get the photo, in the same order. The offline branch must keep its exists() check and its fallback that clears the image. The online branch and the scroll listener (visibleThreshold 9, getLayoutManager() cast) stay as they are.

No new test is really needed for a rename. Still, the behaviour worth pinning down is this. getItemViewType returns TYPE_LOADING for null entries and TYPE_ITEM otherwise. getItemCount matches the list size. A click calls choosePhoto on whichever views are non-null, possibly both, with the item at that position. Offline binding shows the local bitmap and hides the progress bar when the file exists, and clears the image when it does not. A compile plus those checks shows the change is purely cosmetic.